The installed-app listing stops compiling now that FileInfo uses the same field names across the store code. App entries still set packageName and filePath, which no longer match the names the thumbnail, download and icon code reads. Both the single-app lookup by package name and the full app list should fill the shared fields, so that app entries can be downloaded and get icons like other files.

Both the single-package lookup and the list builder make a FileInfo with type 14 and the label from loadLabel. They put the package name into packageName and the APK source path into filePath. Other code now reads different names. ThumbnailHelper builds its download and thumb queries from fileInfo.path, and FileUtils opens the file with new File(f.path). So filePath has to become path. The package name goes into attach, which seems to be the model's general slot for extra per-type data; I infer that from the rename but don't confirm it. The equality check in the lookup must compare against attach too, or it will never match. The two loops are nearly identical, so I'm fixing the field names in both and not merging them into a shared helper.

The size still comes from sourceFile.length(), and NameNotFoundException is still caught and printed. Callers that read packageName from FileInfo elsewhere (install and launch paths, perhaps the icon loader) need a check. A test should confirm that the lookup returns a FileInfo whose attach equals the requested package, whose path equals the sourceDir, and whose type is 14. It should also confirm that the list entries carry those same fields.